Some scan tests press a row's Details button straight from the model object. That can happen before the table has rendered the row, so the press may act on a button that is not on screen. The tests should press Details only once the row's button is actually displayed, the way a user would, so that they behave reliably.

Today the test that checks the order of stored labels and `openDetails` both call `getDetails().fire()` on a `LabelInfo` inside `Fx.run`, as soon as the item is in the table's list. The button belongs to the row model, and the table only attaches it to a scene when it lays out that cell. Adding the item to `getItems()` does not mean the cell has rendered. Firing the button before then skips what a user could do, and any handler that looks at the button's scene or window probably fails or acts differently depending on timing. That kind of race makes a test flaky.

I'll add one helper that waits with `Fx.waitFor` until `label.getDetails().getScene()` is non-null and then fires the button on the FX thread. Both call sites use it. `openDetails` first fetches the row through `Fx.call` so the list is read on the FX thread. Waiting on the scene is better than a fixed sleep or a forced layout because it checks the exact state a real click needs. The existing assertions stay as they are, such as `backBtn` being enabled and the table going back to two items.